Each time new top deals arrive, the top deals screen builds a fresh disk cache and a new Volley request queue. None of these queues is ever stopped, so network dispatcher threads pile up for as long as the app runs. Tapping a deal that has neither a deal link nor a link is also a problem: the browser launch is attempted with no URL. The screen should keep using one queue, stop it when the fragment is destroyed, and do nothing when a deal has no URL to open.

Right now setAdapter in TopDealsFragment creates a new DiskLruImageCache and passes Volley.newRequestQueue(getActivity()) straight into a new ImageLoader on every call. The comment there even says each call creates a new disk cache and request queue. Each Volley queue starts its own dispatcher threads. The queue is never kept in a field, so nothing can stop it, and every delivery of deals leaves more threads behind. I'll create the cache, queue and loader only when mImageLoader is still null. I'll keep the queue in mQueue and stop it in onDestroy, with a null check in case the adapter was never set. The adapter itself is still rebuilt on each call with the current mCoupons. I prefer this to a single app-wide queue because it matches what I'm doing in CouponsGridFragment and CouponsActivity, where each screen owns its queue and stops it on destroy.

In startBrowser, a deal with no deal link and no link hands the method a null URL. The method catches only ActivityNotFoundException, so I'll return early when url is null. CouponsActivity's startBrowser gets the same guard.

The test should take the TopDealsFragment from the home screen's third tab and count the live NetworkDispatcher threads. It should then call startRendering twice with a single empty Coupon and assert that the count has not changed. Finally it should click that linkless deal and assert that no activity was started. The coupons list test should do the same click check.